On high-density screens the summary cell text and its bullet look much larger than the sizes defined in the app's dimension resources. Both should render at exactly the size their dimensions specify on every screen density, so the summary cells look consistent across devices.

In `SummaryCellBinder` the bullet size is read with `resources.getDimension`, which already returns pixels scaled for the device density. That value then goes to `setTextSize` with `COMPLEX_UNIT_DIP`, so Android scales it by density a second time. `textAdjustedSize` is built from `textDefaultSize`, probably also read with `getDimension`, so the main content text has the same double scaling. On a density-1 screen nothing looks wrong, which probably hid the bug. On denser screens the text grows by the density factor. I could divide by `displayMetrics.density` before passing DIP, but that reverses a conversion for no reason. Passing `COMPLEX_UNIT_PX` takes the pixel values exactly as they come.

One side effect needs a look. The `+ 2` step on `textDefaultSize` now adds two pixels instead of what DIP scaling made of it. I should check whether that step was meant in dp. A test should check, at a density above 1, that `summaryCellContent.textSize` and `summaryCellLi.textSize` match the resource pixel values, including the adjusted branch.